The per-item promotion and coupon state uses names that don't match what the values mean. Rule-inclusion flags and lists are called deleted, checked, paid, refunded, pendingIds, and so on. The loader also packs the package uid, promotion type and include type into an order line's unitPrice, quantity and status. This makes the eligibility check in NormalBasketItem hard to read and easy to get wrong. The names should describe what the data means, and behaviour must stay exactly the same.

Right now PromotionPackageLoader stores packageUid, promotionType and includeType in OrderLine's unitPrice, quantity and status, with a comment explaining the trick. It then builds a SaleItemState keyed by "version". For promotionType 1, includeType 1 sets deleted, 2 sets checked, 3 fills pendingIds, and anything else fills selectedIds. Type 2 fills paid, refunded, reservedIds and returnedIds. NormalBasketItem then treats checked and selectedIds as exclusions and deleted and pendingIds as inclusions. For coupons it treats refunded and returnedIds as exclusions and paid and reservedIds as inclusions. The logic works, but no one can tell that from the names.

I'll rename the fields to include/exclude pairs for promotion and for coupon, and rename version to packageUid. OrderLine gets real fields instead of borrowed ones. The rule in NormalBasketItem keeps its shape: an exclude-all flag or a rule id in the exclude list returns false, and otherwise an include-all flag or the rule id in the include list decides. I need to map each old name to the new one carefully, because swapping include and exclude would silently flip eligibility. DiscountEngine's map key has to follow the rename. Some fields are public, so I still need to check for any direct field access or name-based serialization elsewhere. A test should pin down that an exclusion beats an inclusion, and that each includeType value ends up in the right list.